When a brand-new user finishes their first sign-in, the app never asks who invited them, so invite referrals go unrecorded. After a new user's first login, the screen they land on should prompt for an inviter's code and send it to the server. The server's reply, or its error message, should then be shown as a toast.

BaseActivity sets the layout, binds views and offers helpers such as showToast and the startActivity wrappers. Nothing in it asks for an invite code. LoginActivity posts the login_success event with the new-user flag and then finishes, so a prompt there would be destroyed along with it. The prompt has to come from whichever activity is showing once login has closed. That is why I put showNewUserDialog on BaseActivity rather than on LoginActivity. A delayed runnable from the login screen, plus a tracker of the last resumed activity registered in TCApplication, can then call it on whatever screen the user now sees.

The method shows InputInviteCodeDialog under the tag "invite_code". On commit it puts the code in a map under "invite_code" and calls a new submitInviteCode endpoint on ApiService, with the io-to-main schedulers. onSuccess toasts the returned data and onFailMessage toasts the message. The runnable probably also needs to check that the current activity is a BaseActivity and is not finishing. The login test should idle the looper, find the dialog by its tag, submit a code, and confirm the server stored it for that user.